Several files hide real types behind misleading import aliases. ConversationNavPresenter, for example, imports app.BaseContract as ConversationContract. A reader can't tell which contract or class is actually in use. Replace these aliases with the real type names so the code says what it means, without changing behavior.

In this presenter, `app.BaseContract` is imported under the alias `ConversationContract`, and the class implements `ConversationContract.View`. The alias suggests a conversation-specific contract that doesn't exist, so anyone searching for it finds nothing. The same pattern shows up elsewhere. `common.ActivationPageContract` appears as `BaseContract` in one file and `ActivationContract` in another. `o.DiagnosticsPresenter` is aliased as `DebugScreen`. `app.MainApplication` is aliased as `DeviceInfo`, and `app.EventRepository` as `AccountRepository`.

The fix is to import each type plainly and use its real name. Here that means the class implements `BaseContract.View`. I'm keeping aliases like `o.ActivationPresenter as BasePresenter` for now. They are probably less misleading, and that sweep can come later. Renaming the underlying types would be a bigger change than this needs.

Edge cases: a newly unaliased name could clash with a type already visible in the file. In this file I still need to check that nothing else is called `BaseContract`. This is compile-only; a successful build plus the existing presenter tests should confirm nothing changed.